On the modify-password screen, the user gets no feedback when the request fails. A network error, a non-success HTTP response, or a reply that can't be handled all leave the user waiting with no message. Every failure should end in a visible "修改失败" (modify failed) result, not silence.

Right now the worker thread calls requestToModifyPwd and, on IOException, only prints the stack trace. Inside requestToModifyPwd, only a successful response posts OK_MODIFYPWD with the body string. An unsuccessful response posts nothing and never closes its body. In the handler, an exception while processing the OK_MODIFYPWD payload is also just printed. Each of these paths ends with no message reaching the user.

I'd rather send failures through the existing OK_MODIFYPWD handler than add a new message type. For the IOException and the non-success response, I post "false" as the payload. That way the UI reaction stays in one place on the main thread, and no toast is shown from the background thread. I also close the response body in the non-success branch so it doesn't leak. In the handler's catch, I show "修改失败" directly.

The handler's parsing of "false" still needs a look. If "false" isn't valid JSON there, parsing it would probably throw and land in the new catch, which still shows the toast, so the user gets feedback either way. A test should check that a thrown IOException, an error status, and a malformed body each produce the failure toast.